The spend screen's composable wrapper calls the shared spend components with loosely typed click callbacks and, in its non-zero branch, still calls the old note button. It should match the current component API so it compiles and the second branch shows the spend delete button.

Right now SpendComposeWrapper switches on its case. Case 0 calls SpendComponentsKt.DeleteButton, and the default case calls AddNoteButton. Both pass this.onClick as it is, plus the modifier, the composer and a changed value. That value is q0.p_2.O applied to this.changed with the low bit set. The component entry points probably now want callbacks typed as qb.a_2, and the default branch is meant to render SpendDeleteButton. So the wrapper no longer lines up with what it calls. Other call sites need the same fix: SpendFormSection casts its lambdas to qb.a_2 and qb.c_2 for EditSpendSheet, and FloatParamComposable calls SpendRow instead of SpendTypeHeader.

I'll cast onClick to qb.a_2 at each call rather than change the field's type, because the field may be assigned elsewhere and that still needs a look. The downside is that a callback of any other shape only fails at runtime with a cast error. The changed-flag handling and the argument order stay as they are. A test should render both branches and check that case 0 shows the delete button and the default case shows the spend delete button. It should also check that a click calls the supplied callback in each branch.